The task home screen's result callbacks (headline news plus the course, study map, exam, survey and evaluation task lists) require mutable lists, even though the screen only reads them. This forces whoever delivers the results to produce mutable collections and suggests the screen might change data it does not own. The callbacks should accept read-only lists, in line with the view contract, while keeping today's behaviour: a null list leaves the module as it is, an empty list removes it, and headline news still fills the switcher and ends the refresh.

Today each of these overrides in TaskIndexFragment takes a MutableList: getHeadlineNewsResult takes a non-null list, and the five task callbacks take nullable lists. None of them changes the list. The headline callback ends the refresh and copies the items into a new list of strings. Each task callback ends the refresh and, if the list is not null, passes it to updateDataListAndAdapter with a fixed index (5 down to 1) and a type key such as "course" or "exam". Asking for MutableList is only a constraint on callers. Since these are overrides, the real cause is probably the contract interface's parameter types, and the fragment has to follow them.

I will change the parameters to List and keep the nullability exactly as it is. I will not push the fix the other way, with callers wrapping their results in mutable copies, or with the fragment copying on entry. Either would add allocations and hide the real point, which is that the view only reads this data. TaskIssuedCoursesActivity has the same pattern in getPlanCourseListResult, so I am aligning that too.

The behaviour described in the comments must not shift. A null list is ignored so the existing module stays, and an empty list removes the module. An empty headline list leaves the switcher without text, which updateDataListAndAdapter's visibility rule depends on. I still need to check that updateDataListAndAdapter's parameter accepts a read-only List. If it stores the list in a module bean and something later mutates it, that place needs a copy, not a cast back to MutableList.

Beyond this file, the matching view contract declarations and the presenters that call these methods need to agree on the types. Presenters should compile unchanged, because MutableList is a List. A test should cover three cases for each task callback: null keeps the current module, empty removes it, and non-empty replaces it at the right position. It should also check that a read-only list, such as one from listOf, is accepted without any attempt to modify it.